The generic background loader in app.loader, AsyncTaskLoader, is meant to be a reusable base. Today it also carries everything specific to the body-shape screen: the WAIST/HIPS/BREAST enum, the bitmaps, the strength and region fields, and two long constructors. Anything that wants a plain background loader inherits that baggage, and the shape-edit screen reaches into a general-purpose class for its own enum. I want the body-shape warp loader to be its own type in the bodyshape package. The base loader should no longer be instantiable directly, and the reshape screen should behave exactly as it does now.

Right now ShapeEditActivity builds its loader 1 with a direct `new AsyncTaskLoader<>(...)`, passing the body part, the original and result bitmaps, the seek bar progress, and one or two marker regions. It also types `shapeType` as `AsyncTaskLoader.BodyPart` and compares against that enum in `onCreate`, in `onCreateLoader` and in the code that converts marker bounds to bitmap coordinates. The enum, the fields those constructors fill and the constructors themselves all live on the generic `AsyncTaskLoader<D>`. The class is a general Loader subclass with an executor and task plumbing, but its identity is tied to one screen.

The cause is simply that domain state was put on the base class. I plan to give that state its own class in `app.bodyshape`: a loader that extends `AsyncTaskLoader<Bitmap>` and owns the `BodyPart` enum, the editor obtained from `BodyWarpEditor.getInstance()`, the source and result bitmaps, strength, the first region and the second region used by BREAST. It gets the same two constructor shapes, the nine-argument one and the thirteen-argument one that chains to it. The base keeps only its `Context` constructor and becomes abstract, so nobody can create a bare one by accident. Fixing the type argument to `Bitmap` also fits `LoaderCallbacks<Bitmap>`, which the diamond already satisfied by inferring `Bitmap` from the return type.

One alternative the code suggests is to leave the enum on the base class and only move the fields. That keeps the coupling I am trying to remove, and the activity would still import `app.loader` for its own concept. A second option is to move `loadInBackground` in the same step. That is the cleaner end state, but the warp routine is long. For now it stays on the base and reads the fields through a cast to the new subclass. I am noting plainly that this cast fails for any other subclass. It means the base is still not generic in practice, and moving the routine into the subclass needs to follow.

In the activity the edits are mechanical but touch many places. The import changes, the `shapeType` field type changes, the default `HIPS` assignment and the three `fromScreen` branches (BREAST, HIP, WEIST, compared case-insensitively) change, and so do the three `onCreateLoader` branches and the two checks in the coordinate mapping. The class comment should name the new loader. The argument order stays exactly as it is: `lastWidthValue`, `lastHeightValue`, `touchCount` and `pivotIndex` map onto the left, top, width and height parameters. Those names look mismatched, but reordering them would change results, so I leave them alone. Outside this file, LayoutReadyListener compares `activity.shapeType` against the BREAST constant and needs the same import swap. Other references to the old enum probably exist and still need a search.

For edge cases, HIPS and WAIST both read from `waistView`, and only BREAST fills the second region. Under HIPS or WAIST the second-region fields keep their default zeros, as they did before. When `fromScreen` matches none of the three names, HIPS stays in effect and the title keeps its initial value. That path must still produce a working loader. The enum constant names and order stay WAIST, HIPS, BREAST.

A test should check that `onCreateLoader` returns the new subclass for each body part. It should check that the fields carry the marker values in the same positions as before, that BREAST fills all four second-region fields from `ovalView2`, and that `loadInBackground` still returns a bitmap and sets `resultBitmap` for WAIST and HIPS.